The data-binding classes clear view tags with a redundant cast, as in `setTag((Object)null)`. This happens across many bindings, including the room list fragment, matching, status item and user rank. The cast adds noise, reads oddly and hides the fact that all these constructors do the same simple thing. I want these calls cleaned up everywhere so they read naturally, with behaviour left exactly as it is.

In the RoomListFragmentBinding constructor, each view tag is cleared before `setRootTag(view)` and `invalidateAll`-style setup runs. That covers the three panels, the root CoordinatorLayout and the three tabs, and each call passes `(Object)null`. The cast does nothing useful. As far as I know, View has one single-argument `setTag` taking an Object, so a plain `null` picks the same method. The two-argument keyed overload can't be confused with it. The generated behaviour is therefore unchanged: the tags that mapBindings used to locate views still end up null. The ordering around `setRootTag` and `dirtyFlags = -1L` stays the same too.

I'll make the same mechanical edit across every binding that has the pattern, whatever the local variable is called: `rootLayout`, `linearLayout`, `constraintLayout`, `frameLayout`, `immerseLinearLayout`, `textView` or field names like `mTitleView`. I'm leaving the casts on the `bindings[...]` and `objArr[...]` array elements alone, because those are needed. The one edge case is a custom view type that overloads `setTag` with another reference parameter, since a bare `null` would then be ambiguous. That needs a compile check. No new test is needed beyond a build and the existing binding tests still confirming that views inflate and bind as before.